Pinch-zooming on the board lands in the wrong place. The pinch zoom writes the image point it wants shown at the board's centre, but the board layout reads that value as a finger pan and moves the view the opposite way, shrunk by the zoom. As a result, the zoomed view drifts away from the fingers. The layout should honour that centre point, still keep a zoomed image inside the board, and give the pinch zoom the zoom, side and top-left it reads back.

Right now BoardLayout treats pan as a drag offset. At zoom 1 the image centre sits at half the side. Otherwise it computes half − pan/zoom on each axis and clamps that to half ± reach, where reach is half − side/(2·zoom). But the pinch zoom (the case 0 lambda in ComposableLambdaImpl) writes pan as the image point it wants at the bounds' centre. So negating the value and dividing it by zoom sends the view the wrong way and by the wrong amount. The fix is to take Offset.x(pan) and Offset.y(pan) as the image point directly and keep the same clamp. The clamp still keeps a zoomed image within the board, and at zoom 1 reach is zero, so the point pins to the centre whatever pan holds. I'm keeping imageOffset's meaning (the image point at the centre) so other readers are undisturbed. I'm not changing what the pinch zoom writes, since it is the side that defines the contract.

The pinch zoom also reads the zoom, the board side in pixels and the visible image's top-left. So I expose these as scale, extent and offset; offset is the clamped centre minus side/(2·zoom) on each axis. Which other readers of pan or imageOffset depend on the old convention still needs a look. A test should pin three things. At zoom 1 the centre is (half, half) and offset is zero. At zoom 2 a pan inside the range gives that exact imageOffset. A pan beyond half + reach clamps, so offset plus side/zoom never passes side.